Drawable icons across the Compose screens are loaded through an unclear helper, g5_2.A, which is imported from an unrelated measurement package. That makes the icon code hard to read and hard to trust. Icons such as the subtract glyph in the detail content should load through the standard Compose resource API, with no change to how they look.

Right now the subtract icon in DetailContentComposable2 builds its painter with g5_2.A(R.drawable.ic_subtract, composer, 0) and passes it to z4.o2.a. That call also receives a 32-sized modifier with bottom padding, a fixed tint color, and the flags 3512 and 0. The helper takes the same arguments as Compose's painterResource, which is resource id, composer, and changed flags. So I'll swap in PainterResources_androidKt.painterResource with the same arguments and replace the import. Everything else in the call stays as it is.

The same helper shows up in other icon call sites, so those get the same swap to keep things consistent. Where a different loader, io.sentry.config.a_2.I, fills an ImageVector variable, the return type still needs a look, because painterResource returns a painter. A test, or at least a visual check, should confirm that the subtract icon renders with the same size, padding, and tint as before.